drawStatusPanel hand-rolls its own unchecked cast to run a composable lambda against the passed-in Composer, with a hard-coded changed value. It should render the flag-state check mark through the project's shared way of hosting composable content, so this fragile trick is not duplicated.

Right now drawStatusPanel builds a @Composable lambda holding a Checkbox checked by flag with no onCheckedChange. It then casts the lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the given composer and a literal 1. That depends on how the Compose compiler lowers lambdas, and the 1 is a guess at the changed bits. The function's own changed argument is never used. If the lowering shifts, this breaks quietly, and it does so separately from any other place that needs the same thing.

I want one helper on the bible object to own the cast. drawStatusPanel then becomes an expression body that passes the composer and the Checkbox content to bible.show. The content and its flag binding stay as they are. changed is still unused, so I leave it in the signature for callers. Whatever changed value bible.show passes is now that helper's concern, and I still need to check it there. A test should run the panel under a real composition and assert that the check mark tracks flag for both true and false.